When saving a role fails server-side validation, the role screen probably shows no error text to the user, because it displays localized messages and none are supplied. The role manager's validation messages should appear on the screen unchanged.

Right now, when the role manager throws a ValidationException, the service catches it and throws the client-side ValidationException. It passes only ve.getValidationMessages() to that exception's constructor. The screen reads the localized messages, and I expect that this one-argument form leaves those empty. If so, the user gets a failed save with nothing to explain it. I still need to confirm this in the client exception class. The two-argument constructor there takes plain messages and localized messages as separate values, and it should already exist, since nothing else needs to change.

The role manager's messages are not localized. So the simplest honest fix is to pass the same list for both arguments and say so in a comment. I am not adding a translation step for text that was never translated. A test should throw a server ValidationException during a role update. It should then check that the client exception carries the same messages in both the plain and the localized fields. It should also check that the audit is not logged when validation fails.